The view-binding classes for several password and login screens call helper methods with unclear one-letter names on the binding `Utils` class. Examples are `Utils.d` for looking up a typed view and `Utils.b` for casting a view that was already found. Right next to these calls, `findRequiredView` is used under its readable name, so the same kind of code reads two different ways. The wanted result is that every binder uses the descriptive helper names throughout, so the code is easier to read, search and maintain. Binding behaviour should not change.

Today the LogOffActivity binder finds `img_hidden_code` with `Utils.findRequiredView`. It then assigns `mImageViewHiddenCode` through `Utils.b`, which takes the view, the id, a description string and `ImageView.class`. It binds `mEditTextPassword`, `mWrongPassword`, `mRelativeLayoutLogOff` and `mLinearLayoutCheckPassword` through `Utils.d`, which takes the source view, an id, a description and a class. From their arguments and use, `d` looks like the typed form of a required lookup and `b` like the typed cast of a view already found. The names say nothing about this, while the plain lookup sitting next to them is spelled out.

I am renaming the call sites so that `d` becomes `findRequiredViewAsType` and `b` becomes `castView`, and I keep every argument exactly as it is. I prefer this to adding local wrappers or aliases in each binder, because that would keep both spellings alive. The same rename applies to the other binders using these helpers, including ChangePasswordActivity, RouterPasswordFragmentDefault and LocalLoginActivityOdu, and probably to further binders as well. The `Utils` class needs a look to confirm that methods with these readable names exist and keep the same signatures and failure behaviour. If `d` or `b` are still called from elsewhere, they either stay or go once every caller has moved.

Nothing else changes. The click listeners, the `viewHiddenCode` and `viewForgetPassword` fields, and the description strings stay the same, so any error text stays the same too. A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing or wrongly typed view still fails with the same description in its message.